The car photo page's local photo count is wrong. It counts any file in the car's folder, such as the customer .html file, as a photo. On a fresh open it also seems to read before that car's folder is set up. The count should show only the car's jpg photos, still leaving out "**" names.

Right now onCreate calls Call_read() before mdir2 is resolved through mf.getAbsolutePath for the current car and before aCon.checkSDCard_ makes sure the folder exists. Call_read probably depends on mdir2, so that needs a look. Moving the call after those two lines means it always works on this car's existing directory. A car with no photos then shows a count of zero instead of an unset or leftover value. In the counting loop, every name without "**" is counted. That includes the customer .html file that lives alongside the photos. I'll add the condition that the name contains "jpg". The returned file array stays as it is, so only the count changes, not what callers receive.

The match is a plain, case-sensitive substring test, which fits how the photo names look in the tests. Tests should check two things. A car folder with one plain jpg, one "**" jpg and an .html file should count only the plain jpg. Opening a car with no photos should show the photo_localcnt label followed by " : 0" in txt_photo2.